The track adapter for the cast controls still declares its bitrate, audio and subtitle listeners with unclear types, and it looks up list items the same way. The rest of the cast code, including the view model that supplies the bitrate listener and the channel carousel adapter, now uses the standard Kotlin function and Unit types. The adapter needs to accept and return those same listener types, and to fetch items in the same way, so that it builds and links cleanly with its callers. Binding and view-type behaviour should not change.

The adapter holds three listeners: bitrateListener, audioListener and subtitleListener. Each is typed as `e.e.a.b_2` with a `? super` element type and `e.s` as the result. The getters hand them back cast to the invariant form. Both onBindViewHolder and getItemViewType fetch the row through `e.a.h_2.a(items, position)` and guard against a null list first. It is unclear what those names refer to. The callers, though, are moving away from them. ChromecastViewModel now builds its bitrate listener as a `Function1<MediaData.Bitrate, Unit>`, and that probably ends up in setBitrateListener. ChannelCarouselAdapter and ChannelItemClickListener already use `Function1`, `Unit` and `CollectionsKt.getOrNull`, and they call `invoke` rather than `b`. If this adapter keeps the old types, it will not accept what the view model passes.

The fix is to swap the types one for one. The fields and the setBitrateListener parameter become `kotlin.jvm.functions.Function1<? super X, kotlin.Unit>`. The getters return the invariant `Function1<X, Unit>` with the same unchecked cast as before. The item lookups become `kotlin.collections.CollectionsKt.getOrNull`. I'm writing the names fully qualified, the way the existing code does, so the imports stay as they are and this file reads like the carousel adapter. I'm keeping the `? super` variance on the fields. Dropping it would narrow what the setter accepts, and callers may pass broader lambdas.

The risky part is the lookup. The comments in the file say that a null list or a null item means nothing is rebound, so the holder keeps its old content. They also say getItemViewType throws for a position with no item or no type. Both depend on an out-of-range position giving null rather than an index exception. getOrNull does exactly that, so the null branches keep doing what the comments describe. The null check on `items` before the call still has to stay, because getOrNull does not take a null list.

Some code outside this file may still be tied to the old types. Wherever the listeners get invoked, probably in the click handling, the calls need to use `invoke` instead of the old method name. The setters for the audio and subtitle listeners also need a look to make sure their parameter types match the new fields. Any other code that calls getAudioListener, getSubtitleListener or getBitrateListener, or implements listeners for them, has to move to `Function1` too, or it will not compile.

A test should check that getItemViewType throws for a position beyond the list. It should also check that onBindViewHolder leaves a holder untouched when the list is null or the position has no item. Another check should confirm that a `Function1` set through setBitrateListener comes back as the same instance from getBitrateListener, and that invoking it passes through the selected bitrate.